The reflow reader's table of contents builds its tree with classes from a `tree` package, while other TOC screens use a `toc` package for the same job. All TOC screens should use one shared tree package and API, so fixes apply everywhere and further TOC views can reuse it.

Today ReflowReaderTocFragment imports TocSink, TocStorage and TocTree from `tree`. In parseTocBranch it calls tocTree.addChild(parent, nodeCounter) for each child and stores an "id#label" string in nodeLabels, recursing when "branch" is not null. After each top-level entry it calls tocStore.onItemAdded(nodeId). The PDF reader fragment and another screen import the same class names from `toc`. Keeping two copies means every tree fix has to land twice, and a compatibility layer under the old names would still leave two APIs to maintain. So I point this fragment at the shared `treeview` package and use its method names: addChildNode for children and collapseNode after each top-level entry.

The renamed calls are where this could go wrong. I need to confirm that addChildNode keeps the same parent and child semantics as addChild. I also need to confirm that collapseNode leaves top-level entries displayed the same way onItemAdded did, because the names do not make that obvious. The old `tree` and `toc` packages probably have other callers that I still need to find and move. A test should parse a TOC with nested branches and check three things: the parent links, the "id#label" values, and that the top-level nodes appear in the same expanded or collapsed state as before.